The trip screens' top bar and the main screen's top bar build their title separately: the user's name, or Login when signed out, which opens the account when tapped. The two copies can drift apart in text, style or click behaviour. Both bars should show the same title from a single place in the design system.

Today TopUserAppBarWithMenu builds its title inline: a Text of user?.displayName(), falling back to the login string, made clickable with onShowUser and styled titleLarge. MainTopBar in the main app copies the same Text, with the same fallback, modifier and style. Two copies make it easy for one bar to change its font or click target and the other not to follow. I'm adding a small public composable beside TopUserAppBarWithMenu, in the design-system component package, that takes the User? and the onShowUser callback and renders that title. Both bars call it.

Exposing the whole TopAppBar wouldn't fit, because the main bar has a different navigation icon and activity-type actions. Sharing only the title keeps each bar free to set those itself. After the switch, MainTopBar drops its now-unused clickable, MaterialTheme, Text and Modifier imports, and both KDocs point to the shared title. A test should check that the name shows when signed in, Login shows when signed out, and a tap calls onShowUser on both bars.